Layout ids handed out by the layout cache can repeat. Saving a layout again under a key that is already cached, and maybe also a removal, leads a later layout to reuse an id. Its paginations then mix with another layout's. Every saved layout should get an id no earlier layout has had.

Right now saveLayout sets the id to _layouts.size() + 1 and then puts the layout into the map under its key. When the key for a bookId, width, height, dpi and layout type already exists, put replaces the entry and the map does not grow. The next distinct layout then gets the same size + 1 id as the one just saved. If anything else removes entries from _layouts, the size falls and old ids come back too; that still needs a look. The method's comment says the id keeps a layout's paginations apart from other layouts', so a repeated id defeats that.

I'll add an int counter, _nextLayoutId, starting at 1, next to the existing _nextPaginationId, and assign _nextLayoutId++. That matches how pagination ids are already handed out. The method is synchronized, so the increment is not raced. A test should save the same key twice and then a different key, and check that all three ids differ.